In VerificationActivity, the field holding the compressed copy of a gallery image is called mFile2. Inside compressFormat, the output directory is called file1. These names say nothing about what the values hold, so the upload and preview code is hard to follow. ImageMaxActivity and UserInfoActivity have the same compressFormat pattern with equally vague names (mFile2, decodeImg, mFile1). The wanted outcome is that the compressed file and its target directory have descriptive names, used consistently across all three activities, with no change in behaviour.

In VerificationActivity, compressFormat first resets mFile2 to null. It downscales the image through PictureUtil.getSmallBitmap and returns null if decoding fails. It then creates the tiaojie directory under external storage, which it holds in file1, and writes bmp as PNG to 123.png there through mFile2. Finally it returns mFile2's path. After an upload, on the REQUEST_CODE_CAMERA == 0 branch, the code calls mFile2.delete() and shows bmp. The numbered names mFile2 and file1 hint that file1 is a file like mFile2, but it is the directory. The field's Javadoc has to explain what mFile2 is. I want the name to carry that instead, so I will use mCompressedFile for the field and imageDir for the local directory.

This is a pure rename. The file name 123.png stays fixed, the PNG format and quality 30 stay the same, and so do the null checks and the delete after upload. I am not folding the three compressFormat copies into a shared helper. They differ in directory (tiaojie versus tiaojie/image), in format (PNG versus JPEG in ImageMaxActivity), in quality and in side effects, since ImageMaxActivity sets the image view. Merging them would change behaviour and belongs in a separate change. Keeping the names the same across the files still makes the shared pattern easier to spot.

Every reference to the field has to move together: the reset, the construction, the FileOutputStream, the return and the delete in the upload callback. ImageMaxActivity and UserInfoActivity get the same treatment, decodeImg and mFile1 becoming imageDir. Compiling catches any missed reference. A test would only need to confirm that compressFormat still writes to the same path and returns it, and that the gallery path still deletes that file after a successful upload.